On the API view-state layout, a failed call's retry button appears whenever the state is a retry and has button text, but tapping it does nothing unless a separate action was passed in. Screens need a way to say once what retry should do, so the button actually retries. The layout also needs a plain "load the next page when scrolled to the end" hook. Its recycler-view setup should read naturally inside `with`/`apply`-style blocks.

Today the button in the state view is shown when `buttonText != null && (action != null || isRetry)`, but its click listener only calls `action?.invoke()`. So a retry state with no explicit action shows a button that does nothing. I want to keep one retry callback on the layout, in a private `retryAction` set through `setRetryListener`. Then I work out the tap target once, as `action ?: retryAction.takeIf { isRetry }`. Both the visibility check and the click listener use that same value, so the button is shown exactly when tapping it does something. An explicit `action` still takes priority. A retry state with no registered listener now hides the button, which is the honest result.

For paging, `setupRefresh` already wraps `PagingScrollListener` in a lambda that calls `onRefresh(true)`. I'm adding `setOnLoadMoreListener`, which passes a no-arg action straight to `PagingScrollListener`, stores it in `scrollListener` and attaches it to the current `recyclerView`. Both functions attach to whatever recycler view exists at call time, so callers must set up the list first. I'm changing `setupRecyclerView` to take a `RecyclerView.() -> Unit` receiver lambda. `let` still works with it, and call sites such as the notification list fragment, which now works through `binding.stateLayout`, can configure the list directly. Existing callers that used `it` probably need updating. A test should check three things: a retry state with a registered listener shows the button and calls the listener on tap; without one, the button is gone; and an explicit action wins over the retry listener.